The SPE and T² charts on the PCA tab show wrong values. The projection that splits each observation into retained and discarded components is built from scaled loading factors. It should use the unit eigenvectors of the retained components, so the monitoring statistics mean what they claim.

Right now P_d, which is variables × numExtraer, is filled from pca.getLoadingFactorsAsColumns(). Loadings are eigenvectors scaled by something, probably the square root of each eigenvalue, so their columns are not unit length. The later quadratic forms rely on I − P Pᵀ being the projector onto the discarded components. They also rely on Lambda_d⁻¹ alone supplying the variance scaling for T². With loadings, I − P Pᵀ is not idempotent, so SPE mixes in retained variance. T² picks up the eigenvalue scaling twice. The fix is to fill P_d with the ordered eigenvectors. getOrderedEigenVectorsAsRows() holds one eigenvector per row, so element (i, j) of P_d comes from index [j][i]. I'll also update the comment to say why unit vectors are needed.

Lambda_d is still inverted, so a zero among the first numExtraer eigenvalues remains a problem. That case is already noted in the code. A test should run the PCA on a small data set whose covariance and correlation matrices are proportional. It should check that SPE comes out near zero when every component is retained. It should also compare the T² and SPE chart values against numbers worked out by hand for each matrix and criterion.